Our Robolectric UI tests each carry their own private helpers for collecting on-screen text and for reading the latest dialog. As more resident-screen tests arrive, these copies multiply and drift apart. Reading text should be shared through the common test base, while each suite keeps its own filtering rules.

HouseTest currently has a private texts(view) that walks a view tree. It keeps a TextView's text only when the view isShown, and it recurses through ViewGroups. It also has a private dialogTexts() that applies this to the latest ShadowDialog's decorView. LoginTest has near-copies of both. Its tip() and its View.texts() extension collect every TextView's text without checking visibility. The shared base class AppTest is getting an open texts(view) and an open dialogTexts() built on it. That means HouseTest's private texts would clash with the inherited member, and its own dialogTexts becomes redundant.

I make HouseTest's texts an override so it keeps the isShown filter, and I remove its private dialogTexts. The inherited dialogTexts then calls the overridden texts, so dialog reading in this class still skips hidden views. I am not moving the visibility filter into the base, because LoginTest relies on collecting all text. Tests should still find the same visible dialog strings and row texts as before.